In the test host, an unreachable http stream is supposed to make the shadow media player report an IO error. Right now that error never reaches the app, so tests cannot check how playback handles a stream that fails to load. The failure has to actually fire.

When the data source name starts with "http" and `reachable(name)` is false, the host builds a `ShadowMediaPlayer.MediaInfo` and schedules `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` at offset 0. The shadow player seems to fire only events that come after the position it starts from. An event sitting exactly at 0 is therefore skipped, and the player looks as if it plays normally. Moving the error to offset 1 ms puts it just past the start, so it fires as soon as playback advances. It is still early enough that no real playback happens first. I'll leave a comment there, because 1 looks arbitrary without one.

I considered changing the start position or driving the error some other way. That would be more code than this one-argument change. The app side also needs a look: once an error really arrives, the reset path should clear the total time as well as the current time, so both read "0:00". A test should play an unreachable URL, settle, and assert the screen shows `#time_current: 0:00` and `#time_total: 0:00`.